The image-picker setup and the image-sending path in the message order delivery screen call the picker library through single-letter methods such as g, m, l, o, p, h, b, n and a. Nobody can tell from reading what each call configures or returns, so the screen is hard to maintain or check. The wanted outcome is the same behaviour, written against the picker's readable API names. A reader should see at a glance what the camera picker does and which value is sent.

Right now the activity builds an ImagePicker, sets returnMode(ReturnMode.ALL), and then calls g("Camera"), m(), l(true), o(R.style.ImagePickerTheme), p(Color.WHITE), h(false), b(true) and n(). When a result comes back, it reads the image location through image.a(). It decodes the bounds with inJustDecodeBounds to reject undecodable files. It then sends the chat only when that string contains ".jpg" or ".png". From the arguments I can match most calls: a string title, a theme style, an arrow colour. The boolean toggles and the no-argument calls are unclear on their own. I have to map each one to the library's named method, title, single, showCamera, theme, toolbarArrowColor, includeVideo, folderMode and start, and Image.getPath for the accessor.

The risk is getting a mapping wrong. Two booleans set to true and the no-argument m() and n() could easily be swapped. So I still need to check each against the picker version the project depends on, and make sure those named methods exist there with matching signatures. I keep the call order as it is, so start() still comes last after all configuration. Other callers of these same short names elsewhere probably need the same treatment, and that still needs a look.

The extension check is case-sensitive substring matching, so ".jpeg" or ".JPG" paths still go to the unsupported-type dialog. I leave that behaviour alone. The getPath result must be the same string a() returned. A test should confirm that the picker opens single-select with the camera shown and video excluded. It should also confirm that picking a .jpg sends it through presenter.sendChat("image", null, path).